In the dual-mode layer, the method names say something other than what the methods do. The override that receives the Canvas event is called render, but it syncs the selector and updates the view cursor from the mouse. The key handler is called handleDrop. The session accessor it reads is called getLog, yet it returns the adapter holding the game panel. The screen-coordinate helpers and the cursor point type are named in the same misleading way. Anyone reading or extending the layer is misled. The names should describe each method's role and match the renamed base classes and the host interface, with behaviour unchanged.

DualModeLayer extends SelectionPanel3 and switches on mode in two overrides. The first takes a Canvas event and does different work per mode. In mode 0 it pulls an Adapter from the session, casts its action to GamePanel and selects the current turn's index. In mode 1 it maps the mouse position through the layer's screen origin and scale into a cell, and writes that cell or -1,-1 into the view cursor. In the other modes it pushes the editor's layer and scale into its TimedFilterSink. That is input handling. Calling it render hides that. The second override takes an ActionRecorder and a KeyCode and is called handleDrop, but it is plainly a key handler. In mode 0, an unconsumed matching key closes the top popup and still counts as handled.

The root cause is naming in the base hierarchy and shared types, not this class alone. The base class, the session and the view are getting clearer names across the project: onInput, onKey, getNetworkState, toScreenX and toScreenY, and Point2i for the integer cursor. The screen class's new UiHost dispatch already forwards to onInput. So this layer has to follow. Each override signature changes, and every super call changes with it. If any super call kept the old name, it would either fail to compile or, worse, bind to some leftover method with different meaning. I could wrap the old names as delegating aliases instead. That would leave two names for one behaviour and keep the confusion alive, so I rename outright.

The logic must not move. The bounds check stays as it is: cellX and cellY in [0, width) and [0, height), with rounding via MathUtils.round. The fallback to -1,-1 when the bitmap branch is not taken stays too. So do the non-short-circuit comparison in the later zoom check and the consumed/result handling in the key path. Only the local type of cursor changes to Point2i, and that relies on view.cursor actually having that type now. The cast of the network-state adapter's action to GamePanel also still needs to hold for whatever getNetworkState returns. That deserves a look at the call sites of getNetworkState.

Tests should pin the behaviour down, not the names. In mode 0, dispatching an input event should select the current turn's index on the panel's selector. In mode 1, a mouse inside the scaled area should set the cursor to the rounded cell, and one outside or at the edge should give -1,-1. In mode 0, an unconsumed matching key should close the top popup and return true. In other modes, key handling should return whatever the base returns. A compile-level check that no old method names remain in subclasses would catch missed overrides.